Across the app's activities, views are shown and hidden with raw integer literals passed to setVisibility: 8 for hidden, 0 for shown. A reader has to remember which number means what, and a typo such as 4 would quietly produce an invisible view that still takes up space. In the recharge screen this happens in several places: when the layout is inflated, during setup, and when the card-entry panel is revealed. I'd like every one of these calls to state its intent by name, so the code reads plainly. Screen behaviour must not change at all.

In the recharge activity, setVisibility receives bare numbers in three places. The first is where recharge_activity is inflated: the title RelativeLayout and the bottombar LinearLayout are hidden, and total_balance1 is shown. The second is the setup block that hides submitCcLayout, quickPayButton and dollar_layout before the background image choice is made. The third is the block that reveals the card-entry panel. That block shows rechargeSubmitButton, top_text_total, address, card, recharge_amount, submitCcLayout and saveCardCheckbox. It hides savecard_layout, innerrelativelayout, total_balance1 and recharge_notification. Everything works. The trouble is that 8 and 0 say nothing to whoever reads the code.

There is no bug to chase, only a readability cost. The Android framework already defines names for these values: View.GONE is 8 and View.VISIBLE is 0. Putting those names in place of the literals keeps the bytecode the same, because they are compile-time constants and get inlined. So the rendered screen cannot change. Elsewhere in the same sweep, one class carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. That comment exists only because the numbers could not explain themselves.

The file already writes android.view.View in fully qualified form, for example in the local "android.view.View view". I'll keep that style and write android.view.View.GONE and android.view.View.VISIBLE rather than adding an import. Some files in this sweep write View.GONE because they already import View. Here, a short View would have to be checked against any imports or nested names the class has, and the fully qualified form avoids that check.

I'll also consider whether to fold the repeated casts, the duplicated rechargeSubmitButton.setVisibility call, or the odd parityState and parityIndex arithmetic into something tidier. I decide against it. The duplicate show of rechargeSubmitButton is harmless, and removing it is a separate change. The point here is a mechanical, reviewable substitution in which every line maps one-to-one. Each 8 must become GONE and never INVISIBLE. Each 0 must become VISIBLE. I'll check every replacement against its old value, since getting one wrong would change the layout, which a literal-for-name swap must not do. The int zero = 2 % 2 near the inflate is not a visibility argument, so it stays as it is.

The same cleanup is happening across other activities, including EditAccountActivity, where the date picker's year and day spinners are hidden, and the onScrollChanged activity, where the SSO and reward buttons and the bottombar are shown. Any remaining setVisibility calls with literals elsewhere in the project still need a look so that the convention holds everywhere. A search for setVisibility followed by a digit would find them. Calls that pass a computed int, such as a ternary, deserve care. I'll convert only the literal operands in those.

For testing, behaviour should be identical, so the useful checks are the screen states. After the recharge layout is inflated, title and bottombar should be GONE and total_balance1 VISIBLE. After setup, submitCcLayout, quickPayButton and dollar_layout should be GONE. After the card-entry panel is revealed, the listed views should be VISIBLE, and savecard_layout, innerrelativelayout, total_balance1 and recharge_notification GONE. A Robolectric or instrumentation test asserting getVisibility() against the named constants would pin these down. A clean compile confirms the constants resolve.